The upload code types its failure callback with `functions.Callback`, and the brush dialogs type their confirm and change callbacks the same way. Everything else in the upload chain already uses the standard Kotlin function types, such as `Function1` for `uploadFinish`. The no-argument callbacks should use the standard Kotlin zero-argument function type as well, so that the parts fit together and callers can pass ordinary Kotlin lambdas.

Today `UploadUrlCallback` stores `uploadFinish` as a `Function1` but stores `uploadFail` as a `Callback` from the `functions` package. Both switch branches read it into a local and run `Intrinsics.checkNotNullParameter` on it. The only thing done with it is a no-argument `invoke()`. That matches Kotlin's `Function0` exactly, so the odd type only makes the fail path hard to use with standard lambdas. I am switching the import, the field, the constructor parameter and both branch locals to `kotlin.jvm.functions.Function0`. I am not wrapping or adapting a `Callback` at the boundary, because that would keep two kinds of callback alive. The null checks, the `info.isOK()` branching and the `kind` dispatch stay as they are.

The same object is also passed to `UploadTask` and `UploadFailHandler`. Those two have to change together with this class, or the constructors stop matching. The brush dialogs read `onBrushChange` and `onConfirm` into `Callback<Unit>` locals. They need `Function0<Unit>`, and the fields they read from probably need the same change. I still need to search for any other users of `functions.Callback`, and check whether that type can be deleted. A test should build `UploadUrlCallback` with a plain `Function0`, run both a failing and an OK `info` through kind 0 and through another kind, and confirm that `uploadFail` is invoked only on failure.